The main screen's banner is still built on the old ad library's banner view and size constants. The rest of the app is moving to the CAS (Clever Solutions) mediation SDK, and it now exposes a mediation manager instead of an interstitial unit. The banner shown in the main activity's ad container should run on the same SDK. It should still refresh, autoload, fill the container's width, and be destroyable later.

Today the callback reads `adsManager.interstitial` and builds a `BannerAdView` from it. It sets a 30-second refresh interval and turns autoload on. It clears the container and adds the banner with match-parent width and wrap-content height, then sets `BannerSize.DEFAULT` and calls `load()`. The view is stored in `activity.adBanner` so a later state change can destroy it. `MainActivity` now types `adBanner` as `CASBannerView`, and the ads manager now exposes `mediationManager`, so this code no longer fits. I'm keeping the same sequence and swapping in the matching SDK calls: `CASBannerView(context, mediationManager)`, `AdSize.BANNER`, and `loadAd()`.

I'll keep the local name `interstitialAdUnitId` even though it now holds a manager. Renaming it is cosmetic. The manager may be null before initialization. I still need to check whether the `CASBannerView` constructor accepts a null manager, or whether it should be guarded here.

MainActivity picks an adaptive size elsewhere, with `AdSize.BANNER` as its fallback. I'm using the fixed `BANNER` here. A test should check that the container holds exactly one banner after repeated calls, and that `activity.adBanner` points to that view.